The event class that announces login state is named as if it only signals errors. It also carries successful logins and logouts, so the name misleads anyone subscribing to or posting it. Give it a name that fits what it carries, with no change in behavior.

Events.LoginErrorEvent holds a single action string. Its own doc comment says it carries LOGIN_SUCCESS, LOGOUT, or the login type of a failed sign-in. LoginPresenterImpl posts it with LOGIN_SUCCESS, PersonalSettingActivity posts it with LOGOUT, and WXEntryActivity posts it with LOGIN_TYPE_WECHAT on error. BookShelfFragment and CommunityCenterActivity subscribe to it and branch on LOGIN_SUCCESS. The "Error" in the name is simply wrong, which is why a reader wonders why success reloads the shelf from an "error" handler. I could split it into separate success, logout and failure events, but that would change dispatch for every subscriber. A plain rename to LoginStateEvent keeps the action-string contract and is much lower risk.

Since this is a rename, every import, subscriber signature and post site has to follow it, or it won't compile. In LoginActivity that means the import and the parameter type of loginWechatFailed, whose body stays empty. The tests in LoginActivityTest, WXEntryActivityTest, PersonalSettingActivityTest and BookShelfFragmentTest subscribe to or post the event, so they change too. They should still pin down that the same action strings arrive and that the shelf reloads after LOGIN_SUCCESS.